The movie detail screen's credits code does not build. It imports Credits from a tmdb2 package path that does not resolve, and it reads cast and crew section views that do not exist on the generated binding. Cast and crew should display again, hiding each heading when its list is empty.

MovieCreditsUpdater casts the incoming value to Credits and maps cast and crew into BaseMemberData lists. It shows or hides a section view depending on whether each list is empty, then submits each list to its adapter. The import points at com.dravonex.tmdb2, which is probably not the library on the classpath. The real Credits type lives under com.uwetrottmann.tmdb2. The binding references castSection and crewSection also don't match the layout's IDs; the binding exposes txtCast and txtRew instead. I keep the odd-looking txtRew because it has to match whatever the binding generates, and I won't rename layout IDs from here.

The behaviour stays the same. Each heading is hidden when its list is empty, and the list is still submitted even when empty, so earlier rows are cleared. The same package and binding-name mismatches show up in sibling observers, such as recommendations and the show screens, so they need the same fix. A test should give empty and non-empty credits and check each heading's visibility and what the adapter receives.